The progress bar's setProgress and its touch-step handling copy fields like onProgressListener and progress into throwaway locals before using them, which adds noise. I want these paths to read the fields directly, with listener calls and bounds behaviour unchanged.

Today setProgress calls setMProgress, copies onProgressListener into a local, and if it is non-null invokes it with the current progress and false. The step path copies progress into currentProgress only to compute endPos, drops a step whose endPos falls outside 0..100 (endPos >= 0 and endPos < 101), and otherwise updates progress and invokes a local copy of the listener with true. None of these locals does real work. They are read right after the field, on the same thread, with no call in between that could change it. So I read this.onProgressListener and this.progress directly. I keep the null checks rather than dropping them, because a bar with no listener must not crash. The same cleanup probably applies to the other classes that alias fields this way.

The order matters. setMProgress still runs before the listener check, and endPos is still computed from progress before it changes. So the boundary rule is unchanged: at 99, a +2 step is still dropped. A test should check that setProgress reports (progress, false), that a touch step reports true, that an out-of-range step leaves progress alone and does not call the listener, and that a null listener is tolerated.